The cancel listener in app.dispatch still types the repository's handles as the coroutine library's Job and app.delay's CoroutineTask. The fields it reads now use the listeners package's handle types, so the dialog-cancel path should use those too and keep compiling.

CancelListener switches on kind. For case 0 it reads sourceListener from the SuspendingRepository target into a local typed as kotlinx.coroutines.Job. It cancels with a null cause when the handle is non-null and does nothing when it is null. For the default case it reads this.target.taskHandle as app.delay.CoroutineTask and calls cancel(null) when it is present. The fields on the target are probably being retyped to listeners.SourceListener and listeners.TaskHandle, so these locals and imports no longer line up. The least invasive fix is to change the local declarations and imports to the new types and leave the control flow alone. Casting to the old types instead would only hide the mismatch.

The null checks stay, so a missing handle is still a no-op. I still need to confirm that both new types expose a cancel that accepts a null argument, because the case-0 call isn't visible here. A test should pin down three things. Cancelling the dialog with kind 0 cancels sourceListener. The default kind cancels taskHandle. Null handles throw nothing.